On the Rhône map screen, the marker for the int_nav point does not appear near the river because its latitude is wildly out of range. Separately, leaving the activity keeps location and sensor updates running. The marker should sit at its real spot, and updates should stop once the activity is gone.

The int_nav marker in the Rhone activity is built with a latitude of 4.4808117E7. That is 44,808,117 degrees, clearly the decimal 44.808117 with the point lost. The longitude of 4.809387 looks right. The fix is to write the latitude as 44.808117. I won't try to clamp or check values at runtime, since this is one bad constant. The screen test should assert that every marker's latitude is below 90, so a typo like this fails the test and never ships silently.

The destroy path already removes the pending publanceur callback so the handler can't call finish() on a dead activity. The location and sensor listeners get the same treatment: call locationManager.removeUpdates(locationListener), and unregister mySensorEventListener from sensorService. I'll guard the unregister with a null check on sensor, because a registration probably only happens when a sensor was found. I still need to check whether the location listener is always registered before this runs.